The shared persistence helper used by the EJBs to save, soft-delete and list entities goes by the name "TailSupport", which says nothing about its purpose. It should carry a name that says it handles entities, so that readers of the EJB code see what these calls do.

Today every EJB, including BerthDimensionEJB, routes its persistence through static TailSupport methods: save, markDeleted (with a class and id, or with an entity), all(em, class, activeOnly), checkAndSave and markAllDeleted. The name is opaque; nothing in it says these are generic entity save and soft-delete helpers. I want the name to state the role, so I rename the class to EntitySupport and keep every method name and signature as it is. That way each call site changes only its class qualifier, and the behaviour should stay the same.

I could leave TailSupport in place as a deprecated wrapper, but that keeps two names for the same thing, so I update all callers at once. Besides the three calls in BerthDimensionEJB, that means ActivityEJB, BerthOwnerEJB, CardEJB, FbReservationEJB, the warehouse template EJBs and the others, plus any imports if the class sits in a different package. A clean compile is the main check. Existing tests for save and soft-delete should pass with no change other than the renamed references.